In JudgeFragment's card-dragging handler, the local variables are misnamed. "left" and "right" actually hold the card's X and Y translation, and "width" and "height" hold the drag ratios. A comment is needed just to explain this. Rename them so the code reads correctly without that comment, and keep the like/unlike mark behavior exactly as it is.

In onCardDragging I take the top view from layoutManager and cast its getTranslationX and getTranslationY to int. I store these in variables called left and right. I then divide their absolute values by the view's width and height and store the results in variables called width and height. Those ratios are compared against the swipeThreshold from CardStackSetting to decide whether ivUnLike or the like mark becomes visible. The names describe something other than what the values are, and the comment above them exists only to correct that. This is misleading, especially because width and height sit right next to view.getWidth() and view.getHeight().

I will rename the variables to translationX, translationY, ratioX and ratioY and update the threshold condition to use them. The int truncation and the strict less-than comparison stay as they are, so behavior does not change. The comment shrinks to a note about the truncation, and the worked example stays. The variables are local, so nothing else needs updating. A test, if one is written, should only confirm that a drag past the threshold in either axis still shows the mark and that Left shows ivUnLike.